CommandTask stores its kind in a field called `priority`, with constants named TYPE_ONE and TYPE_TWO. Callers compare against bare 1 and 2. That reads as if tasks had an ordering priority. In fact the value only says whether an ack or incoming data completes the task. The code should say what the value means.

The constructor of CommandTask takes a parameter named `type` but stores it in `priority`. The two constants TYPE_ONE and TYPE_TWO say nothing about what the values mean. In MyBleDeviceManager, onAckReceived finishes the current task only when `priority == 1`, and onDataReceiver only when it equals 2. BaseDeviceSyncHelper.syncDataWithAckCheck passes a literal 1. Nothing orders by this value, so "priority" misleads: it sounds like a scheduling weight when it really chooses between completion by ack and completion by data. I am renaming the field to `type` and the constants to TYPE_ACK and TYPE_DATA, and I am keeping the values at 1 and 2 so behaviour stays identical.

Because the field and constants are public, every reference has to change in the same step. That covers the two checks in MyBleDeviceManager and the literal in syncDataWithAckCheck. Other sendOperation calls probably pass literals too, and I still need to look at them. The javadoc also needs "priority" replaced. A test should check that an ack finishes only a TYPE_ACK task and incoming data finishes only a TYPE_DATA task.